This file calls Kotlin standard-library, reflection and kotlinx.serialization helpers through short names like dj.Intrinsics, ri.v_2.U, hm.c_2, km.m1_2.a and dc.c_2.n. Nobody can tell what those calls do without tracing them, and the comments have to describe behaviour in terms of calls like a().y(). I want every call whose real library counterpart is known to use that library name, such as KSerializer, CollectionsKt, StringSerializer and Function3. Behaviour must not change: serializer selection, type-signature mapping and name joining should give the same results. Neighbouring files are getting the same treatment so the codebase reads consistently.

Right now the serializer helpers findCommonSerializer, serializerForValue and serializerForTypeInfo return and juggle a type called hm.c_2. They call a().y() to get a name and a().z() to check nullability. They fall back to km.m1_2.a for empty or null cases and build set serializers with km.o0_2. Collection work goes through ri.p_2.F, ri.v_2.U, r0, f0, m0 and d0. mapKotlinType takes a cj.q_2 and reports signatures through P. The meaning of these names is unclear from the code itself. Several comments already half-explain them, and that is a sign the names aren't pulling their weight.

My plan is to map each one to the library call it corresponds to and change nothing else. hm.c_2 becomes KSerializer, a().y() becomes getDescriptor().getSerialName(), and a().z() becomes getDescriptor().isNullable(). km.m1_2.a becomes StringSerializer.INSTANCE, km.o0_2 becomes LinkedHashSetSerializer, dc.c_2.n becomes SerializersKt.serializerOrNull, and ri.x_2.y becomes EmptyList.INSTANCE. kj.n_2 becomes KType, with getArguments() and isMarkedNullable() replacing d() and e(). cj.q_2 becomes Function3, and P becomes invoke. The collection helpers become collectionSizeOrDefault, filterNotNull, singleOrNull, last, plus and joinToString, and rl.r_2.q becomes StringsKt.replace with ignoreCase false. I'll update the comments that name km.m1_2.a so they name StringSerializer.INSTANCE. Names I can't confidently map, such as s.c_2.k, r.y1_2.N, the hl.* and jk.* types and android.support.v4.media.a_2.a, stay as they are. Guessing would risk changing behaviour.

The main trap is Intrinsics.l. Every existing call passes the value first and the prefix second, as in l(x, "[") or l(kotlinType, "Unknown type "). Intrinsics.stringPlus takes the prefix first. So each rewrite has to swap the arguments: stringPlus("[", g()), stringPlus("no descriptor for type constructor of ", kotlinType), and so on. Otherwise the array descriptors would come out as "I[" instead of "[I", and the error messages would be reversed.

joinNameAndValue currently passes 62 as a defaults mask. With the real joinToString I'll spell out the defaults explicitly: separator " ", empty prefix and postfix, limit -1, truncated "..." and a null transform. filterNotNull and plus return List, so I'll cast back to ArrayList to keep the local types. That relies on those helpers returning ArrayList in practice, which is probably true but needs a look. singleOrNull is fine in findCommonSerializer. The size > 1 case has already thrown, so an empty list yields null and falls through to StringSerializer.INSTANCE as before.

The same renaming is happening in sibling files: Koin Module and BeanDefinition, SuspendLambda, StringsKt and the coroutine types. The new imports here (Function3, ArraysKt, CollectionsKt, EmptyList, KType, StringsKt, KSerializer, SerializersKt, LinkedHashSetSerializer, StringSerializer) have to resolve. Callers that hold these return values as hm.c_2 or pass a cj.q_2 into mapKotlinType probably need matching updates.

Tests should pin down the behaviour that would expose a wrong mapping:
- An empty list serializes with the string element serializer.
- A list with two differently named element serializers throws the "Serializing collections of different element types" message, listing the names.
- A null value gets the string serializer wrapped with s.c_2.k, and an array starting with null gets it wrapped with s.c_2.c.
- A Set yields a set serializer.
- joinNameAndValue skips a null first or last name and joins with a single space.
- The primitive-array and object-array signatures start with "[".
- The "Unknown type " and "no descriptor" messages read prefix-first.
- getInternalName turns dots in the package into slashes.